The variables adapters for our GraphQL operations, such as InterviewAddCardToFavoritesMutation, import Adapter, Adapters and DialogCallback from unqualified packages (adapters, json). They should use Apollo Kotlin 3's own API types so the adapters build against apollo3 and serialize variables correctly.

Today InterviewAddCardToFavoritesMutation_VariablesAdapter implements an Adapter from a bare `adapters` package. Its toJson takes a `json.DialogCallback` writer and writes the "id" key through `Adapters.StringAdapter`. The reader side already uses apollo3's JsonReader and CustomScalarAdapters, so the file mixes Apollo types with types of unclear origin. A writer called DialogCallback also makes little sense for JSON output. The fix is to import `com.apollographql.apollo3.api.Adapter`, make the writer parameter `com.apollographql.apollo3.api.json.JsonWriter`, and call the top-level `StringAdapter` from apollo3.api directly. The alternative is to keep a local Adapters wrapper object, but that would leave the nonstandard package in place.

The same pattern appears across the profile, login and question adapters. Some of those import DialogCallback from `output` rather than `json`, so each file needs the same import and signature fix. The serialized shape should stay the same, with each variable written under its name as a non-null string. A test should confirm that writing a mutation through this adapter produces the "id" key with the given string value.